Several Robolectric test classes each repeat the same inline checks. One is whether a view is really visible to the user. The other is whether the ad screen has bound its loaded picture. The copies can drift apart and make the tests harder to read. These checks should each live in one shared place in the test base, so every test asks the same question the same way.

Today the "is this view on screen" check appears in two places. AnswerTest has a static onScreen(ListView). OrderTest's listShown computes isShown() plus getHeight() > 0 inline. The ad-picture check, a cast of fragment_ad_image to ImageView and a test that its drawable is a BitmapDrawable, is written out in both StartApp and LaunchTest. I want both checks as protected static helpers in AppTestBase, next to shown and dialogText. onScreen takes a plain android.view.View so it covers ListView and PullToRefreshListView's refreshable view alike. adPictureShown takes the MainActivity and goes through shown(activity).

Next I delete AnswerTest's own copy so it resolves to the base version, probably with no call-site edits since the name matches. OrderTest's listShown then delegates to onScreen. StartApp and LaunchTest call adPictureShown inside their waitFor lambdas. Behaviour must stay identical: the same visibility and height rule, and the same BitmapDrawable instanceof test. StartApp still checks for an ADFragment first, before it calls the helper. The existing tests passing unchanged is the check here.